On the ranking screen, pulling down to refresh does not fetch a new list. As long as a cached copy exists for the current gender and rank, which can be for up to seven days, the refresh just shows the cached data again. A pull refresh should request fresh data and fall back to the cached list only when the request fails.

Today the rank list request always uses CacheMode.IF_NONE_CACHE_REQUEST with a cache key built from getGender() and rankId and a cache time of 604800000 ms. That suits the first load, because a cached list appears immediately and the network is skipped. It is the wrong mode for a swipe refresh, though. Whenever a valid cache entry exists, the request never reaches the server, so refreshing cannot pick up new rankings until the cache expires.

The method already receives showDialog. Initial loads pass true, and the pull-refresh path probably passes false; I still need to confirm that in onRefresh and any other callers. So I'll pick the cache mode from that flag: keep IF_NONE_CACHE_REQUEST when it is true, and use REQUEST_FAILED_READ_CACHE when it is false. A refresh then always hits the network, and if it is offline it still shows the cached list rather than nothing.

Keying this on showDialog ties cache behaviour to a UI flag. A dedicated parameter would be cleaner, but using the flag avoids changing the signature and every caller. I'll update the comment to describe both modes.

A test should check two things. A refresh with a warm cache still issues a request. An offline refresh still yields the cached list.